In the settings screen, the field that holds the app's storage folder is named `f_temp`. That name suggests a temporary file, but the field is the folder that gets created and whose path is shown. It should be renamed to say what it holds, so readers aren't misled. Behaviour stays the same.

Right now `AppSettings` builds a `File` from `StoragePaths.FOLDER_PATH` and stores it in the public field `f_temp`. If the folder doesn't exist, it calls `mkdirs` without checking the result and logs that the directory was created. Then it writes the path into `txt_path`. The name `f_temp` reads like a scratch file, but the object is really the app's folder. I'm renaming it to `appFolder` and updating its uses in that block and in the `setText` call. I'm not changing the logic, including the unchecked `mkdirs` and the empty catch. Mixing fixes into a rename would make it harder to review.

The field is public, so other classes might use it. `SettingsClickListener` gets `this` and is the most likely one. I still need to search the project for `f_temp` before I rename it. There's no behaviour to test. A successful build and the same path showing on screen are enough to check it.